The solver's region code is hard to read. The region type has an unclear numbered name, and the method that hint producers use to count a region's cells reads as a count of solved cells. Yet the producers treat it as the number of open cells: a full house when it equals 1, subset searches only above a threshold. The hidden-single producer's constructor also takes two unnamed booleans. I want names that say what they mean, with no change in behaviour.

Today HiddenSingleProducer sets fullHouse when r.countSolved() == 1. A full house is a region with one empty cell left, so the value is treated as an unsolved count. The subset producers read it the same way: HiddenSubsetProducer searches only when it is above 2 * subsetSize, and NakedSubsetProducer when it is at least 2 * size. The name contradicts every caller, and the comments repeat the wrong name. I could make the method return solved cells and flip each comparison, but that touches every threshold and risks off-by-one slips. Renaming the method to countUnsolved makes the name match how it is used, and the comparisons stay exactly as they are. I still need to check the region class's implementation to confirm it really returns the number of unsolved cells before I rely on the rename.

While I'm here, Region2 becomes Region in the imports, generic bounds and loop variables. That includes the Board.getRegions, getRegion and getRegionTypes signatures, the block/row type class parameters in SueDeCoqProducer, and the region-path parameter in UniquenessProducer. The constructor parameters f and h become fullHouseEnabled and hiddenEnabled. In NakedSubsetProducer, indexes becomes digits and chain becomes hint, because they hold candidate digits and a NakedSubsetHint. Every other file that uses the old names has to change too, or it won't compile. Tests should show that a region with exactly one empty cell is reported as a full house and that subset searches skip the same regions as before.